The DRM audiobook download observer still relies on an in-house coroutine-to-Rx helper and an older event-dispatch call. The surrounding download code is moving to standard library APIs, so this observer no longer fits alongside it. It also insists on non-null user id, DRM content id, cover URL and thumbnail URL when recording download state, though those values can be missing. The observer should build and behave as it does today. Chapter download events should still fire after COMPLETED is written, script cleanup should still run fire-and-forget, and download state should be recorded even when those fields are absent.

Today the observer does three things I need to touch. When a chapter finishes, it writes the COMPLETED state and then raises the chapter download event with `EventFactory.createChapterEventById(...).call()`. When a chapter uses scripts, it wraps the suspend `DownloadRepository().clearScript(target)` in `CoroutineRxBridge.completable(block = ...)` and subscribes without keeping the result. And `updateDownloadStatus` takes `userId`, `drmContentId`, `coverUrl` and `thumbnailUrl` as non-null Strings, then passes them straight to `downloadApi.enqueueDownload`. Nearby code is being moved onto standard forms: `doOnSuccess`/`subscribe`, `kotlinx.coroutines.rx2.await`, and `ThumbnailCache.cacheLocally` taking a `String?` thumbnail URL. This observer has to follow the same path.

For the script cleanup, the obvious replacement is `rxCompletable { ... }` from kotlinx-coroutines-rx2. It gives a Completable that runs the suspend block, so the existing `.subscribe()` fire-and-forget shape stays as it is, and I can drop the `app.rx.CoroutineRxBridge` import. I could have added a local helper instead, but that would keep a private bridge alive for no gain. For the event, I use `.send()` in place of `.call()`. That is presumably the dispatch method the event type now exposes, and I should confirm it still raises the event synchronously, so the ordering after the COMPLETED write holds. Widening the four `updateDownloadStatus` parameters to nullable removes the need for callers to invent placeholder strings. It only works if `enqueueDownload` accepts nulls in those positions, so I need to check its signature and the storage behind it. The defaults stay as they are: the timestamp is still `System.currentTimeMillis()`, and `expireTimeStamp` still defaults to 0L.

Tests should pin three things. The chapter DOWNLOAD event fires only after the COMPLETED state is written. `clearScript` runs only when `isScriptUse` is true. A download state with null user, content id or image URLs still gets recorded rather than throwing.